On the more-data page, the two target lines sometimes never show the skill targets. This happens when the results and targets arrive before the login response. The redraw then finds no session data and leaves the lines blank. The lines should fill in correctly no matter which response arrives first, and a test should cover the late-login order.

Today handleTargets parses the skill targets and posts a redraw one second later. That redraw reads mapSession.get("1"), which is filled only by the login response coming from a separate task. The delay is the only ordering between the two. If the login response is slower, the lookup returns null, isEmpty() throws, and the catch leaves the target lines untouched. Nothing redraws them later. Making the delay longer just shifts the race. Instead, UserLoginListener should call updateTargetsUi after parseLoginResponse. It should do so only when resultMap already has "SKL1" and mapSession has "1", so a login that arrives first does no redundant or failing redraw. The comment in handleTargets needs updating to say the login listener now covers the late case.

The test has to force the bad order. I swap the AsyncTask executor for a PausedExecutorService, open the page, and run only the next task. I then idle the main looper for a second so the delayed redraw fires with no session, run the rest of the tasks, and idle again. At that point targetText1 should read "6 MORE TO GO" and targetText2 "3 MORE TO GO". That order probably depends on the task submission order, which I should confirm.